Logging in with the temporary password from a lost-password request verifies the user's regular password twice. If `matches` is a deliberately slow hash check, that makes these logins noticeably slower for no reason. Each candidate password should be checked at most once, and login results should stay the same.

Right now `login` checks the password inside the `Optional` filter against `password`, then against `lostPassword`. After the validated-address check it runs `matches(user.password, password)` again to decide whether to promote `lostPassword`. For someone signing in with the lost password, the regular password is hashed and compared twice. `matches` is probably costly, so I want to compute the result once. I'll unwrap the user first, store whether the regular password failed in a local `lost` flag, reject when the lost password also fails, and reuse the flag for the promotion step.

The old `user.lostPassword != null` guard is no longer needed. `lost` can only be true past the rejection if `lostPassword` matched, and I assume `matches` never accepts a null hash. An unknown email, a wrong password, or an unvalidated address should still give the same exceptions in the same order. Tests should cover both passwords, the promotion that clears `lostPassword`, and rejection when neither matches.